The promo-merging logic in BasketViewModel uses misleading or meaningless names: a set of promo descriptions is called `swapList`, and a lambda parameter holding promotion codes is called `t`. This makes the beauty-promo lookup hard to read and review. Rename them for clarity, with no change in behaviour.

In the block that merges applied promos, I collect the distinct non-null `promoDescription` values into a set called `swapList`. It isn't a list, and nothing is swapped, since it just drives the per-description loop. Further down, `appliedPromos?.promotionCodes?.let { t -> ... }` hides what it holds behind `t`, and that is exactly where the beauty-service matching by code or first associated description happens. Anyone reading the comment above it then has to decode the lambda. I'll rename the set to `promoDescriptions` and the lambda parameter to `promotionCodes`.

This is purely local renaming. Both names are scoped to this function, so no other code needs to change. I'm deliberately not restructuring the lookup, for example by replacing `let` with a direct call, so the nullability and matching stay identical. Any existing test around merged applied promos and `beautyServiceId` should pass unchanged, which is what I'd check.